Converting dp to pixels is spread across several different helper classes, such as DensityUtils in more than one package and DisplayUtils, each with its own method names. The codebase should use one dp-to-pixel helper everywhere, so that layout spacing is computed one consistent way and future edits don't have to guess which helper to import.

This adapter currently imports util.DensityUtils and calls dipToPx to set a 15dp bottom margin on the last item's RecyclerView.LayoutParams. Elsewhere the same conversion goes through utils.DensityUtils.dpToPx, display.DensityUtils.dp2px, app.charging.DisplayUtils.dpToPx and so on. These helpers might differ in rounding or return type, and having so many makes the code harder to follow. The project is settling on com.alipay.sdk.m.ui.ScreenUtils, whose dip2px takes a Context and a float, so here I only swap the import and the call.

The value is assigned to bottomMargin, so dip2px presumably returns an int, as the other call sites that assign to int fields suggest. I should still confirm its rounding matches dipToPx so the margin doesn't shift by a pixel. The fragment that also uses getStatusBarHeight needs ScreenUtils to provide that method too. A check that the last row's margin equals 15dp at a known density would pin the behavior down.